The certificate thumbnail binding in CertificateViewHolder is hard to read and maintain. It declares its loader with an app-local ImageLoader type that doesn't match what Coil hands back. It also configures the image request through unclear single-letter fields and methods. I want it to use Coil's real types and readable request options, matching the event list holders. The add-file icon must still show while loading, on failure and when there is no URI.

Right now the holder stores the result of Coil.imageLoader in a variable typed as app.imageload.ImageLoader. That is probably wrong, or at best misleading, since Coil returns its own ImageLoader. The request setup is also opaque. It writes the URI straight into a field named c, then calls b, c and d, each with R.drawable.add_file_icon. Nobody can tell from reading it which visual state each call controls. The event card holders are being moved to the named Coil API, so I want this holder to match instead of keeping private aliases.

I'll import coil.ImageLoader and pass the URI through data(). I'll make the three drawable calls explicit as error, fallback and placeholder, all still using add_file_icon. Both stay as they are: the target (shapeableImageView) and the RoundedCornersTransformation that applies imageSize to all four corners. The placeholder covers the in-progress state, fallback covers a null uri and error covers a failed load, so I need to be sure each maps to the intended slot. A test should bind a null URI and an unreachable URI and check that the icon appears with rounded corners. I still need to look for other uses of app.imageload.ImageLoader.